NpGraphElement.toXMLString() writes chars, toolTip, URL and command into the XML text exactly as they are. When one of these holds a character such as &, < or >, the result is malformed XML and cannot be parsed back. These free-text fields should come out properly escaped so the output is always well-formed.

Right now toXMLString builds the element's XML by hand and appends each getter's result directly between the tags. The doc comment even says values are not escaped. That is harmless for numeric and colour-like fields, but chars, the tool tip text, the URL and the command are free text. A URL with a query string containing &, or a tool tip with < in it, breaks the document. I'll route those four through XmlElement.escape rather than escaping every field, since the others are probably never going to contain markup characters. I wrap each in String.valueOf first, so a null getter still appends "null" as before instead of failing inside escape. I also update the Javadoc to say which fields are escaped.

A test should build an element whose chars, tool tip, URL and command contain &, < and > and check that the produced string parses and the values come back unchanged. A second case should cover null fields, which should still print "null".